When more than one course catalog or course-related fragment exists at once, item clicks and loads can use another fragment's course id. All instances share one stored id, and the last one created or resumed wins. Each fragment should always act on the course it was given.

Right now `courseId` in `CourseCatalogFragment` is static, so all instances share it. `onCreate`, `onCreateView` and `onResume` each write this instance's "course_id" argument into it. `CatalogItemClickListener` reads `CourseCatalogFragment.courseId`. So if two fragments are alive, for example in a pager or on the back stack, a click in one can call `loadVideoUrl` with the other's id. `CourseRelateFragment` has the same shared static, so `selectCourse` there uses the most recently set id. Rewriting the value in `onCreateView` and `onResume` only narrows the window where it is wrong.

I'll make `courseId` an instance field in both fragments. It gets set from the arguments and never changes, so the `restoreCourseId` calls and the `onResume` overrides can go. For the catalog fragment, `onCreate` already reads the arguments. In `CourseRelateFragment`, `onCreate` probably needs to read "course_id" now, or its `onCreateView` would call `loadChapters` with an empty id, so I need to check that. The listeners must read the id through the fragment they hold (`owner.courseId`, `fragment.courseId`). If there are no arguments, the id stays "". If the bundle lacks the key, `getString` may give null, as it could before. A test should create two instances with different ids and check that a click in each passes its own id.